The chat macro handlers compare key and mouse actions against the bare number 1. A reader has to know GLFW's action codes to see that this means "press". The check should name the press action explicitly, so the intent is obvious and stays tied to GLFW's definitions. Behaviour must not change.

Right now `onKey` and `onMouse` in `ChatMacroModule` queue a macro only when `event.action == 1`. The comment just restates that other values are ignored. GLFW defines press as 1, release as 0 and repeat as 2, so this already fires on press only. A held key's repeat events do not re-trigger the macro. The problem is readability: the literal hides the meaning and looks arbitrary. I plan to use GLFW's own `GLFW_PRESS` constant and import `org.lwjgl.glfw.GLFW`. I am not adding a local constant, because the input events come from GLFW anyway and the library constant is the authoritative name. I'll reword the comment to say "press". The 1000 + button offset for mouse bindings stays as it is.

Since `GLFW_PRESS` is 1, the compiled comparison is identical. A test, if any, should confirm that press triggers `onPress` while release and repeat do not, for both keyboard and mouse.